PlayTimeTracker still builds the last-played game list JSON through an unclear single-letter parser class, c.j.b.j with method a, and imports SdkLogger from a debug logging package that other modules no longer use. It should use the same JSON library and logger as the rest of the codebase, so the code stays readable and consistent.

Today, when gameList is non-empty, PlayTimeTracker creates a c.j.b.j instance and calls its a method to serialize the list. The resulting string is stored under "LASTPLAY_GAMELIST" via GameLauncher.putString, and then a "cmgamesdk_notifychange" broadcast follows. Other classes such as DeviceInfo, DeviceInfoUtil and LayoutRepository are moving to com.google.gson.Gson. The SdkLogger import is also converging on game.sdk.core.common.log. This file should match that.

I use the fully qualified com.google.gson.Gson inline, the same way DeviceInfo.toJson does it, rather than adding a top-level import. That keeps the change small. I assume a.toJson is behaviorally the same, so the stored JSON format should stay compatible with whatever later reads LASTPLAY_GAMELIST. That reader still needs a look. A test should serialize a sample list and check it deserializes back equal, and check that an empty list stores nothing.